EngineHandoff's default observer for a failed connect attempt is an anonymous lambda that does nothing. That lambda cannot be named or referenced from Java, and it cannot be checked in a test. The no-op default should be a named, addressable member while still ignoring failures.

Today the onAttemptFailed parameter of EngineHandoff defaults to an inline lambda that discards the provider and the throwable. The only production caller, RealtimeCallSession, passes its own logging lambda. That caller is moving to a named @JvmStatic function, handoffFailed, passed by reference. The callback style across the codebase seems to be shifting the same way, as in CallWordDetailSheet's click handlers and CallVM's display update. The default should match: a named static function in a companion object, referenced as ::handoffToIgnore.

I'm keeping the signature (RtcProvider, Throwable) -> Unit exactly as it is, so the function reference fits the parameter type. It has to return Unit and suppress unused-parameter warnings. Its behaviour must stay a no-op, so handoff runs built without an observer still carry on to the fallback untouched. A test should call EngineHandoff without onAttemptFailed, make the target connect throw, and check that the fallback still runs and nothing is thrown out of run.